The ride-hire booking screen crashes or misbehaves in several edge cases. Reopening a booking before the device has a location fix crashes while placing the start marker. The Ryde credits label is only looked up when the user has credit, so anything that later touches it can hit a null. Tapping "confirm pickup" before a start point exists moves the flow forward with nothing to price. The Google location client is never released, so it outlives the screen. The booking-error dialog should also follow the same path as other booking errors. The screen should survive all of these cases.

Today onViewCreated builds a GoogleApiClient with the fragment as both callbacks and connects it without keeping a reference. Nothing ever disconnects it, so after the view is destroyed the client can still deliver onConnected or failure callbacks into a fragment whose map and views are gone. It also leaks the activity it was built with. I want to keep the client in a field, disconnect it and clear the field in onDestroyView, and call super last so the teardown runs while the fragment state is still intact. I am choosing onDestroyView and not onStop, which is where the EventBus unregistration lives, because the client is created in onViewCreated. Matching it to the view lifecycle keeps connect and disconnect paired.

In the map-ready callback, the branch where jobRiderRequestModel exists zooms to the request's start location and then calls addStartBookingMarker with location!!. The else-if branch already checks location for null, but this branch does not, so an existing request with no device fix throws. The zoom still uses the request's coordinates and does not need the device location. So I only guard the marker call and leave the zoom alone.

The tvRydeCredits lookup sits inside the rydeCredit != null check, so the field stays null when the user has no credit. tvRydeCredits is a public var, so other code probably updates it later, for example after a top-up or payment refresh, and that would hit a null. I still need to check those callers. Moving findViewById ahead of the check binds the view every time. Setting the text stays conditional, as before.

The btn_confirm_pickup handler calls getPrice, sets closeDescription and hides lyPickup with no check that start is set. If the user taps before a pickup is resolved, the flow advances into pricing with a null start. An early return when start is null is the smallest fix and leaves the pickup panel visible. I am not disabling the button, because I would need to track every place start changes to keep the button state right.

In the booking-response handler, the error branch builds its own alert with DialogManager.showDialogAlertWithTitle and force-casts the result to Dialog. I want it to go through showBookingError with responseModel.error, so the error looks and behaves the same everywhere. I need to confirm that helper exists in this file and takes that error type. For tests I want to pin down four things: the map callback with a request but a null location places no marker and does not crash; tapping confirm pickup with a null start leaves lyPickup visible and makes no price call; tvRydeCredits is non-null even without credit; and destroying the view disconnects the client.